The client edit fragment calls its base Fragment through short, unclear method names such as c, d, b, a, B, i and show2, instead of the standard support-library Fragment API. That makes the screen hard to read and ties it to a library surface the rest of the app is leaving; sibling fragments are moving to the ordinary names. The screen should use the normal Fragment lifecycle and helper methods, build against the standard support library, and behave as it does today: save, cancel confirmation, pickers and state restore on rotation.

Right now the fragment overrides c(Bundle) for creation, d(Bundle) for saving state, b(MenuItem) for menu selection and B() for resume, each calling the same short name on super. Inside, a() returns the hosting activity, a(int) and a(int, Object) fetch strings, a(Intent, int) launches an activity for a result, d() with no arguments returns the arguments bundle, b(true) turns on the options menu, i() supplies the fragment manager, and show2 opens the confirmation dialog. The names say nothing about intent, and the same letter means different things depending on the arguments. Other fragments in the project are being moved to the standard names at the same time, so this one has to follow or it stops matching the library it builds against.

The mapping has to follow each call's signature, not just its letter. a() with no arguments becomes getActivity(). a(R.string.x) and a(R.string.valor_atual, valorAtual) become getString with the same arguments. a(intent, 2) and a(intent, requestCode) become startActivityForResult. d() with no arguments becomes getArguments(), but d(Bundle) is the state-saving override and becomes onSaveInstanceState. b(true) becomes setHasOptionsMenu(true), while b(MenuItem) is onOptionsItemSelected. c(Bundle) is onCreate and B() is onResume. Mixing up any two of these overloads would either fail to compile or, worse, compile into the wrong behaviour, so I go through them one at a time rather than replacing text blindly.

I keep the renaming mechanical and leave the logic alone, rather than also reworking things like the managed cursors, which the code notes are owned by the activity through startManagingCursor. The ordering inside onSaveInstanceState matters and stays as it is: copyViewsToCliente runs before cliente and clienteOriginal are serialized, then super is called last. onCreate still rebuilds the Intent from the arguments bundle to read clienteCod and restores both objects from the saved state, and onResume still refreshes every view from cliente.

The dialogs need their own check. ConfirmDialogFragment is currently opened with show2(i(), null), and I want show(getFragmentManager(), null). That relies on ConfirmDialogFragment being a support DialogFragment whose standard show(FragmentManager, String) does the same as show2; I still need to look at that class to confirm it adds nothing beyond what show does. Both call sites, the cancel confirmation and the status notice in onOptionsItemSelected, change the same way.

Beyond this file, everything that still uses the short names has to move together: PedidoItemFragment, ProdutoListFragment and RelatorioComprasFragment are being converted, and RelatorioComprasFragment's base class becomes android.support.v4.app.ListFragment. BaseActivity.bundleToIntent and close() keep being used as they are, so their signatures probably need no change, though that is worth a quick check.

For testing, the key point is that the lifecycle overrides are actually called by the framework under their new names. Rotating the screen with text typed in should keep the text, and afterwards cancelling should still ask for confirmation only when cliente differs from clienteOriginal. The options menu should appear, and the status item should show the notice dialog. The limit field should open the number input with request code 1 and update txtLimite. Both group and subgroup pickers should return with request code 2, with the clear button giving back an empty code. Saving should show the success toast and close the activity.